Fragments and activities hold their lazily created view models and bindings in several different lazy-value types from various packages. Those types don't match the Kotlin standard library's `Lazy`, which the factories produce. We want one consistent lazy type across screens so the code agrees with its runtime.

In WrongAnswerFragment the `viewModel` field is typed as `app.lang.LazyValue`. It is filled by `RuntimeHelpers.unsafeLazy(new TaskInvoker(this, 29))`, and `getViewModel` casts `getValue()` to `LearnViewModel`. Sibling screens are moving the same kind of field to `kotlin.Lazy`. WrongAnswerFragment2 keeps `RuntimeHelpers.unsafeLazy` with that field type, so that helper probably returns or is compatible with `kotlin.Lazy`. Here I only swap the import and the field type. I keep the factory call, since it is already used with `kotlin.Lazy` elsewhere, and the comment about creating the model on the first `getViewModel` call still holds. I leave `getViewModel` alone, because `getValue()` exists on `kotlin.Lazy`.

Other files need matching edits. SpeakerFragment, GameFragment, StoryDetailFragment, ReportActivity and ChartActivity move to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`. I still need to check for leftover references to `app.lang.LazyValue`. A test should confirm that `getViewModel` returns the same `LearnViewModel` instance on repeated calls and that nothing is created before the first call.